The subject story test checks that the ranked list shows members and their star counts, but nothing checks that a member's head in that ranked list can be tapped. Tapping it should open that member's panel with their name and options, and the test should pin this down.

Right now the test opens the ranks view and confirms that the first row shows bob with a star_count of "2" and the second row shows ann. It then goes straight on to admin removal. So a tap on a head inside a ranked row is never exercised. If the ranked row frame swallowed the touch or failed to wire user_head, nothing would catch it. I want to cover that path from the actual ranked frame, not a stand-alone user view, because the frame is where a click handler could get lost.

I'll tap user_head in the first child of the list. Then I'll wait, up to 5000 ms with AppDriver.waitFor, until ranks contains a user_name and a more_option that isShown(). Checking visibility and not just presence guards against a panel that is inflated but hidden. I'm not asserting which name appears. I probably should not dismiss the panel either, because the following removal steps query by entry and page, though that is worth confirming.